Fragments across the app refer to view IDs through a resource class name, R.ViewId, that the build does not generate. Because of this, the ButterKnife bindings, click handlers and top-bar button IDs cannot resolve. They should use the standard Android view ID references so the project compiles and views bind again.

Every reference to a view identifier in this fragment goes through R.ViewId. That covers the @BindView annotations for the SwipeRecyclerView rv and the SmartRefreshLayout srl, and the ID passed to getTopBar().addRightTextButton for the add button. Android's resource compiler generates view IDs under R.id, so R.ViewId is probably not a real nested class. The fragment therefore fails to compile, and so does everything that depends on it. The same pattern appears in BillEditDetailFragment, ElderInstallServiceMsgFragment, ChargeManagementFragment and the site-add fragments. I'll treat this as a project-wide rename rather than a local fix.

I'm pointing the references at R.id instead of defining an R.ViewId alias class. That keeps the code in line with what ButterKnife's annotation processor and the layouts already expect. The other resource references, R.string, R.drawable and R.array, already look right, so they stay as they are. I still need to check that rv, srl and button_add exist as IDs in the layouts and ids resources.

Verification is a clean build. After that, a quick run should show the list, pull-to-refresh and the add button all binding in this fragment.